AppLogger still depends on helper classes from the `text` and `files` packages for blank checks and file extensions. Those dependencies should go: the same behaviour should come from the Kotlin standard library the class already uses, so the logger no longer needs those helpers.

AppLogger already calls StringsKt.take to mask the credential id. Even so, it imports text.StringUtils only for isBlank, used in two places: deciding whether a session token exists and falling back to "unknown" for an empty extension. It also imports files.FileUtils only for getFileType when no type comes from the file's magic bytes. The Kotlin stdlib offers StringsKt.isBlank and FilesKt.getExtension. Switching to them drops both foreign imports. An empty StringUtils import line stays behind, but it does no harm.

The semantics need care. The session check keeps its explicit null guard, because StringsKt.isBlank takes a non-null CharSequence. FilesKt.getExtension returns the text after the last dot of the name, or an empty string when there is none. FileUtils.getFileType probably behaved about the same, but that still needs a look for names like "archive.tar.gz" or dotfiles. The Locale.US lowercasing stays. Tests should pin three cases: a null, blank or real session token, an extensionless file mapping to "unknown", and an uppercase extension being lowercased.